If the user leaves a Hiboard result screen (boost, CPU or battery) while its intro is still playing, the screen keeps working after it is gone. It goes on to scan and then opens the ending screen on its own. A closed screen should stay closed. It should do no scan work and start no further screens.

Each of the three result activities overrides onDestroy, and that override only calls super. Whatever the intro has put on `handler`, such as delayed runnables that start the scan and later launch the ending activity, stays queued after destroy. When those messages fire, they act on a dead activity and start a new one. The simplest fix that matches how the code is laid out is to clear the handler in each onDestroy with removeCallbacksAndMessages(null). I guard it with a null check, because the handler is probably created during setup and may not exist yet. The base class could own this instead, but whether `handler` is declared there still needs a look, so I keep the fix per activity.

The test launches each of the three screens with a hiboard_click launcher, runs setup and then pause, stop and destroy. It then idles the looper in repeated 200 ms steps, with short real sleeps in case work runs on another thread. Finally it asserts that no next started activity was recorded, and reports which screen failed.